Saving an XML file given a bare file name with no directory fails with a NullPointerException. Reading an attribute whose element or attribute is missing also throws a raw NullPointerException. Both cases should work or fail with a clear installer error that names the missing piece.

When saving, the XmlFile writer builds a File from xmlFileName and calls getParentFile().exists() so it can create missing folders. For a relative name like "config.xml", getParentFile() returns null, so the save crashes before any output stream is opened. I'll add a null check ahead of the existence check. A file with no parent then lands in the working directory with no mkdirs call, and files in nested paths behave as before.

In the attribute lookup, xpath.evaluate can return null when nothing matches. getAttributes() is null for non-element nodes, and getNamedItem returns null for an absent attribute. Each of these currently ends in a NullPointerException that the catch blocks don't turn into anything useful. I'll resolve the attribute node once and throw WelrizoInstallerException naming attr and element, which matches how the other failures here are reported. Tests should cover saving to a bare file name, an unmatched XPath, and an element that lacks the requested attribute.